The saved-state class for the sliding tab strip uses opaque parameter names such as paramParcel, paramInt, paramAnonymousParcel and paramAnonymousInt. These names say nothing about what each argument is, so the Parcelable plumbing is harder to read and review. The parameters should carry the conventional names used for Parcelable code. Behaviour, serialization order and the public API must stay exactly as they are.

The class is a small Parcelable saved state that holds a single int, position. The private constructor reads the superclass state from the parcel and then reads position. writeToParcel writes the superclass state and then position. The CREATOR builds an instance from a parcel and allocates arrays. All of this works. The problem is only that the parameter names tell a reader nothing, which is unusual for what is otherwise textbook Android code. I'll rename them to the standard Parcelable names: parcel for the Parcel arguments, flags for the int passed to writeToParcel, and size for the argument to newArray.

This is a pure rename of local parameters. Parameter names are not part of any method signature, so overriding, the CREATOR contract and callers elsewhere are unaffected, and no other file needs to change. I must keep the read and write order exactly as it is: superclass state first, then position. The existing comment already points this out. I'll leave the class name alone, even though its form is unclear, because renaming it would reach beyond this file. A round-trip test that writes a SavedState to a Parcel and reads it back through CREATOR should confirm that position survives.